Many tests sign a doctor in by writing the token straight into the app's preferences file under a hard-coded file name and key. This copy is repeated in every suite. Tests should sign a doctor in one shared way, so a change in how the app stores its token does not need edits in every suite.

In PushMessageJobsTest's setUp, after the backend adds a doctor, the test opens the "knok_doctors_preferences" file and commits `doctor.token` under `SharedPreferencesManager.DOCTOR_TOKEN`. The same block appears in StartTest, QueuedAppointmentsJobsTest, EditNotesJobsTest, HomeVisitJobsTest, the profile menu helper and VideoJobs. Several of these also set `doctor.photoUrl` by hand. Each test depends on an internal detail of the data module. I want one shared `signIn(doctor)` in the `com.renmenia.knok_doctors` test package rather than a base class, since the profile and video helpers are plain functions and objects. This test probably sits in that package, so it needs no import, and the `SharedPreferencesManager` import can go.

The helper must write to the same file under the same key, and it must write synchronously, because the screens read the token as soon as they start. I still need to check whether the photo address that some suites drop is now set somewhere else before I remove those lines. Any `Context` import that is no longer used should go too. StartTest's `withATokenTheAppOpensTheMainScreen` is the check that a signed-in doctor still reaches DoctorMainActivity.